Several calls from the Flutter side into the native bridge never get a reply. These are getBasicParams when it triggers the login screen, goPay, appOpenUrl and tokenExpired. The Dart futures for these calls stay pending forever, so callers awaiting them hang. Every handled method should complete its call, replying null where there is no meaningful value.

Each case in the method-call handler in FlutterBridge either forwards to FlutterModule.module() or answers through result. getBasicParams already replies with the params in its normal branch. When the argument is "askLogin" and isLogin() is not true, it only calls askLogin() and leaves result untouched. goPay, appOpenUrl and tokenExpired fire their module action and return without calling result at all. The channel contract expects exactly one reply per call, so the awaiting Dart future for these methods never completes.

The fix is to call result.success(null) right after the module call in each of those branches. For getBasicParams I'm keeping the login prompt and replying null rather than waiting for login to finish. Holding the result until login completes would need a callback from the module, and that may never fire if the user cancels. I'll update the comment to say the reply is null in that case. Dart callers of getBasicParams probably need checking so they handle a null reply. Tests should assert that each of these methods completes its future with null, including when module() is null.